The host's conversation list fragment has a misleading name. It suggests a calendar model, but it is really a ConversationsFragment with isHost set to true. The host Messages tab should use a class whose name says what it is, so readers stop confusing it with planning or calendar code.

Today the action_messages branch in HostHomeActivity builds a `CalendarModel` and puts it in R.id.frame under the tag "Conversations". That class only subclasses ConversationsFragment and overrides isHost to true. Its own doc comment describes it as the host's conversations with guests. The name doesn't match the behaviour, and in an activity that also deals with planning and calendar updates, it points readers the wrong way. I'm renaming the class, not adding a wrapper or alias. A typealias would keep the misleading name alive, and nothing about what the class does needs to change.

In this activity the work is the import and the single construction site. The "Conversations" tag, the messages title and the reference-clearing comment stay as they are, so anything looking up the fragment by tag still finds it. Other references to `CalendarModel` probably exist elsewhere and still need a look, for example in the manifest, navigation or tests. A test should check that choosing the messages tab shows a host conversations fragment with isHost true.